EarDetector calls TensorFlow Lite through short, unclear method names: image.a() for the processed image buffer and o.l(true) on the interpreter options. Readers can't tell what these do, and they don't match the public TensorFlow Lite API the rest of the project is moving to. The calls should use the library's public, readable names, with the same behaviour.

Right now EarDetector feeds the head and ear interpreters with image.a() after imageProcessor.process, and it configures the shared Interpreter.Options with setNumThreads(4) followed by o.l(true). Judging by context, a() is the processed image's ByteBuffer, so I'll write getBuffer(). The l(true) call comes right before the models load, and the coroutine code around it is switching to kotlinx cancellation names, so I read it as setCancellable(true). Other files are moving from short names like e_2 and k_2 to Continuation and Result, and this file should match.

I'm only renaming here. The arguments stay as they are: the single-element Object array, the headOutputs and earOutputs maps, and one options object shared by both interpreters. I still need to check that the TensorFlow Lite dependency actually exposes getBuffer on the image type and setCancellable on Interpreter.Options, because if it doesn't, the build fails. A test should run both head and ear inference and confirm the scores and boxes match what the current code produces.